The physics feature classes name the same framework callbacks differently from one class to the next. The model-hook provider is called getSubfeatures in one class and getContributions in another. Link definition appears as defineLinks, defineVariables or checkVariables, and feature hooks come from getFeatureHandlers or getSubfeatures. This makes the code hard to read and easy to get wrong. All features, including InletHeavySpeciesFeature, should use one consistent set of callback names.

InletHeavySpeciesFeature overrides several callbacks. getSubfeatures returns a SpeciesBoundaryFeature as a ModelHook. getContributions returns another SpeciesBoundaryFeature as a PhysicsHook. getFeatureHandlers returns the class itself as a FeatureHook. defineLinks wires the MassFraction, MoleFraction and MolarConcentration results to the wIn, xIn and cIn variables. Other features implement the same roles under different names, for example getContributions returning ModelHook in PressureFeature. The same word therefore means different things in different classes.

The fix is to name each method after what it returns or does. That gives getModelHooks, getPhysicsHooks, getFeatureHooks and defineGroups, and the same names are used in every feature class, so each class follows a single convention. Only the signatures change in this class. The bodies stay the same, including the SpeciesBoundaryFeature instances, the EXCLUSIVE type, the PLASMA license requirement and the addLink calls. defineDependencies keeps its name here. Because these overrides are matched to their base class or interface by name, the declarations in ApplFeatureImpl and the hook interfaces probably need to change together with every implementer. Any override left on an old name would silently stop being called, and this class has no @Override annotations to catch that.

A test should check that the feature still reports a SpeciesBoundaryFeature through both hook getters. It should also check that the three inlet links are still registered through defineGroups, and that every feature class compiles against the renamed base methods.